The insertData and updateData methods in DataBaseManager take a parameter for the signing algorithm that is misspelled as "singingAlg". The wrong spelling shows up in IDE hints and generated signatures, and it makes the code harder to read and search. It should be spelled correctly as a signing-algorithm name in both methods. This is part of a wider cleanup of misspelled identifiers, and what the methods do must stay exactly the same.

Both insertData and updateData take twelve parameters. The fourth one is the signing algorithm, and it is named singingAlg. Inside each method that parameter is bound to the PreparedStatement with setString: at index 4 in the insert, and at index 3 in the update, since the update binds checkaccess first and keeps idservice for the WHERE clause. The name is simply a typo. A search for "signing" misses it, and anyone reading the method might take it for something else.

I only want to rename the parameter to signingAlg in both signatures and at both uses. Java parameter names are not part of the binary signature, and callers pass arguments by position, so no caller has to change. The bind indices and their order stay the same, and so do the SQL text and the return values. I could also rename other parameters such as passhsm or slothsm to camelCase, but that would make the change bigger than a spelling fix needs to be. Other files in this cleanup fix the same kind of typo: appnName, idSectioType, destiantionPath, coversionValues and fileOuputStream.

The risk I need to check is an incomplete rename. A leftover singingAlg would fail to compile, which is easy to catch, so I'll search the file for every use. No new test is really needed. Any existing test that calls insertData or updateData and checks that the signing algorithm lands in its column should still pass, along with the right return value for an idservice that has no matching row.